The online-solve failure reasons go by two names today: the enum OnlineFailureCode and an alias, SolveError, that points to it. Callers and tests mix the two, which makes the code harder to read and search. I want one name, SolveError, used everywhere the failure reason appears, including the retry rules and the client tests. Behaviour should not change.

At present the enum that lists why an online solve failed (BAD_HINTS, NETWORK, LOGIN_FAILED, TIMED_OUT, CANCELLED and the others) is declared as OnlineFailureCode. SolveError exists only as a typealias for it. OnlineResult.Failed carries an OnlineFailureCode, SkyResolver builds its nonRetryableErrors set from OnlineFailureCode members, and AstrometryClientTest asserts against OnlineFailureCode values. Having two names for one type is confusing. I am keeping SolveError because it is the shorter, more general name and it does not tie the type to the online path. I am renaming the enum itself and deleting the alias, rather than keeping OnlineFailureCode as an alias, so that the old spelling cannot come back.

Once the enum is renamed, every reference to OnlineFailureCode stops compiling. That covers Failed.code, the nonRetryableErrors set, and the three assertions in the tests: login failure, timeout, and cancel. The enum members and their order stay the same, so only the name changes. The tests should keep pinning the same things: a wrong key gives LOGIN_FAILED and the key does not appear in the message, a short overall timeout gives TIMED_OUT, and cancelling through SolveControl gives CANCELLED. I should also search the rest of the project for any remaining uses of the old name.